Storing a RAMSES workflow configuration fails when any of its properties has no value. The store operation calls setProperty on java.util.Properties with a null value, which throws. A configuration with unset properties should still save, with the valueless properties left out of the file.

Right now store builds a java.util.Properties. It copies every entry of getProperties() under its key with the "properties." prefix, using setProperty. The EMap allows null values, but Properties, being a Hashtable, throws a NullPointerException when given a null value. So a single unset property aborts the whole save. Name and workflowURI already have a null guard before they are written. The simplest consistent fix is the same guard on each property value, so entries without a value are skipped.

I could write an empty string instead, but on reload that would turn "unset" into "empty", which is a different state. Leaving the key out keeps it absent. The interface Javadoc for store and the class doc both need to say that only properties with a value are written. The test should put a null-valued "unset" key next to the others and check that store succeeds. It should also check that no "properties.unset" key appears in the file, while "target" and the shadowed "name" still round-trip.